The settings/themes tests are weak in two places. The premium-upgrade test checks for a missing view with a generic equality check. The rate-dialog test clicks "Later" but never confirms that this pushes the next rating prompt further out. The tests should read clearly and pin down that behaviour.

In SettingsThemesTest, the upgrade test confirms the premium page by finding tv_calculator_premium. It then checks that the purchase option chosse_12 is gone with assertEquals(null, ...). That works, but assertNull says what is meant and gives a clearer failure message, so I'll switch to it and add the static import. The rate test already checks that heso_count is 2 once the DialogRate appears. After the btn_late click it only checks that main is finishing. So if the "Later" path stopped touching the counter, nothing would notice.

I'll add a short comment and assert heso_count after the click, still using the default of 1 like the earlier check. Going by the current behaviour, it should now be 4. It would be fragile to check only that the value grew, because that would let an off-by-one slip through. An exact value pins the spacing. The finishing assertion stays last, since dismissing with "Later" should still close the main screen. The same tidying is going on alongside in the account search tests.